SimplePathContainer has two places where it detaches old views, one for a full wipe and one for selective removal. Each spells out the same teardown on its own: notify FlowView children that they are being removed, then destroy their path context. Keeping two copies means they can drift apart. Every departing view should go through one definition of teardown, with no change in behaviour.

Right now, inside the transition callback, the shouldRemoveAllViews branch walks the container's children. For each child that isn't finalNewChild, it calls onViewRemoved() if the child is a FlowView, then calls PathContext.get(child.getContext()).destroyNotIn(context, contextFactory), and finally it calls removeAllViews(). The other branch drains viewsToRemove and runs the same two steps on each entry before removeView. The sequence is identical in both places, except that the second copy calls viewsToRemove.get(0) over and over. The only thing that differs between the branches is which views get picked, so the teardown belongs in one private helper, something like release(View, PathContext), that takes the child and the incoming context.

The helper must keep the current order, with the removal hook running before context destruction, and it must still run before the view is detached. It should also keep using the container's own contextFactory. I am not changing how removal works: the full-wipe loop still skips the new child, and the selective path still removes views in the same order. A test should pin down that FlowView children get onViewRemoved and their contexts are destroyed in both branches, and that the new child's context survives.